On the period-delay application screen, three things go wrong. An upload or save answer that arrives after the user has left the app is lost. Because of that, a delay sent just before switching away is never confirmed and the screen never closes. Reasons whose loading was cut off by leaving the app never appear on return. Deselecting the chosen reason still lets Submit send the hidden form. The wanted behaviour: answers are handled whenever they arrive, reasons load on return, and a deselected reason sends nothing.

Right now the activity registers with the Dispatcher in onStart and unregisters in onStop. Any answer that comes back while the screen is stopped goes nowhere. onStop already notes that the upload and save calls are not tracked, so those calls run to completion but their results are dropped. The user who taps Submit and then switches apps comes back to a screen that never closed. I'll register once in onCreate and unregister in onDestroy. I'm not cancelling uploads in onStop, because the user's application should still go through. onStop still cancels the reason-loading request, so onStart has to send it again. It should do that only if the subscription was unsubscribed and the progressBar is still visible. A finished load has hidden the bar, and it would be wasteful to reload it.

The reason toggle in onClick deselects the view and hides reasonView, but `cur` keeps pointing at the old selection. submit only checks that reasonView is non-null, so it reads the stale form and posts it. I'll clear `cur` on deselect and have submit also require reasonView to be VISIBLE. Clearing `cur` also makes a second tap select the reason again cleanly.

PeriodPlanActivity reloads in onResume. If an earlier load is still running, two subscriptions race. I'll unsubscribe any live one before starting a new one.

The tests should pin down three cases. A deselected reason submits without showing a loading dialog, and tapping it again selects it and shows the form. A create/start/resume, then stop, then restart/resume sequence ends with the reasons populated. An application submitted and then stopped before the answer arrives is still saved, and the screen closes. The submitAndClose helper comment should now say the screen stays registered until destroyed.